Two page-handling bugs. When the "open other links in a new window" setting is on, navigations started by page script are pushed into new windows, while links the user actually taps stay in the current page. Tapped links should follow the setting, and script-driven navigation should stay put. Also, page listeners are told a page has finished as soon as it starts loading, so anything waiting for the page to be ready runs too early.

In shouldOverrideUrlLoading, the early `return false` (let the WebView load normally) fires for self URLs, redirects, sub-frame requests, and — wrongly — when `request.isUserGesture` is true. That is backwards. Tapped links skip the routing, and script navigations fall through to the blank-URL and new-window handling. The fix is to negate that condition so only gesture-driven main-frame requests reach routing. Redirects and sub-frames still bail out first.

Separately, onPageStarted calls `pageListener.onPageFinished`, which is plainly misplaced. I move that call into onPageFinished ahead of WebViewHelper.prepare, and onPageStarted no longer notifies the listener at all. Whether it should call the listener's onPageStarted still needs a look. Tests should check that a non-gesture main-frame link returns false, that a tapped one returns true and starts an activity, and that the listener records nothing on start and exactly one "finished" with the URL on finish.